The vault home's folder list is hard to follow and hard to use. Each folder entry keeps its file path and its display title in fields whose names suggest the opposite. Tiles, counts, the opened folder screen and the saved folder preferences all depend on reading that swap correctly. The list also needs to behave like a proper selectable list. Tapping a tile opens the folder, or toggles it during selection. A long press starts selection, the checkbox and "select all" work, and the close button clears the selection. Each tile should show its real name and file count.

Right now `onBindViewHolder` relies on an inverted convention, and the comment admits it: on a `FileItem`, `name` carries the folder's file path and `path` carries the title. So the tile text is set from `firstImage.path`, and the recursive `countFiles` runs on `new File(firstImage.name)`. The open-folder routine does the same inversion. It puts `selectedCategory.name` into the "folderpath" extra and `selectedCategory.path` into "title", and writes them the same way into the "folderpath" and "foldername" shared preferences. The result works only because every reader flips the fields in the same way. Anyone who builds a `FileItem` the natural way gets a folder path as the title and a title as the path.

I'm putting the meaning back where the names say it is. `path` is the file path and `name` is the displayed title. I'm updating every use in this adapter to match: the tile label, the `File` used for the profile lookup, the count, both intent extras and both preference writes. I could instead keep the swap and just document it better, but that leaves the trap in place for every new caller. The catch is that whatever fills the `folders` list has to set the fields the new way too. I still need to look at where these `FileItem`s are built, and at anything else that reads them, so nothing keeps the old order.

I'm also attaching the interaction listeners at the end of bind. These go on `clickArea` (toggle on tap, selection on long press), on `checkBox`, on `selectAllBox`, and on `vault_TempVaultActivity.close` for clearing the selection. Each one gets the adapter, the view holder and the bound position, as it needs. I need to check whether earlier listener setup elsewhere now duplicates or fights with these. `selectAllBox` and `close` are shared views, so they get reassigned on every bind. That is harmless, but the last bound holder is the one the close listener keeps. The recursive count is still recomputed on every bind, so large folders cost something each time a tile scrolls in.

A test should hide files into several named folders and open the vault home. It should then check that each tile shows its folder name with the right count, including a newly created empty folder with "0". It should long-press one tile, tap another, and check that the selected count reads 2. Opening a folder should pass the real path as "folderpath" and the name as "title".